The local histogram equalization tests only cover tiles that see nothing beyond their own bounds, so widening tiles beyond their bounds is untested. I want a test showing that tiles widened far enough to cover the whole image give the same result as plain, global equalization.

The existing test in HistoCommandsTest runs LocalHistogramEqualizeCommand(50, 100, 0, 0, 0, GRAY) on a 4×2 image. With the third argument at 0, each half-width tile is equalized on its own pixels only. That argument is probably the horizontal widening as a percentage of the image width, and no case sets it to anything but 0. I am inferring its meaning from the argument order, so I will check it against the constructor. A widening bug would slip through unnoticed.

The cleanest check is a case where the right answer is known without knowing the tile layout. With tiles 50% wide and widened by 50% of the width on each side, every tile's window covers the full image. Each pixel should then map through the cumulative histogram of all eight pixels. For the values 0x10, 0x20 twice, 0x30, 0x80 twice and 0x90 twice, the cumulative counts are 1, 3, 4, 6 and 8 out of 8. Those map to 0x20, 0x60, 0x80, 0xBF and 0xFF. I will add this as a second case in the same test method, with a new image and the expected rows. No production code needs to change.